The buy-back offering list's view holders extend an unclear base type, `l12`, instead of the standard RecyclerView view holder. That makes the adapter code hard to read and maintain. It should use the normal RecyclerView API, like the other lists being updated alongside it.

OfferingBuyBackViewHolder is the abstract base for this list's row holders. It takes a ViewBinding and the adapter's Listener and passes binding.root to its supertype, which is currently `l12` from the `unnamed` package. That name tells a reader nothing. Its relationship to RecyclerView.ViewHolder is probably direct, but that still needs a look. Other holders in the project, such as StoriesItemViewHolder, extend RecyclerView.ViewHolder directly, so I want this one to match. I'll swap the import for androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder(binding.root), keeping the constructor and the per-subclass item-type check unchanged.

Any member the subclasses or OfferingBuyBackAdapter call on `l12` must also exist on RecyclerView.ViewHolder. This includes position accessors, which may have odd names. I need to check the subclasses and the adapter's generic bound and fix any callers. A test should confirm that the adapter still creates and binds each holder type, and that holders skip the items they don't handle.